The image and disk-cache code uses inconsistent names for the same concepts. The cache snapshot type and the package-private constructor marker each have several names across classes, so ImageFetcher no longer lines up with the cache classes. The names should agree so the code compiles and stays readable.

ImageFetcher reads from the disk cache in two places: when prefetching into the cache, and when loading a bitmap by key. Both hold the result of diskCache.get in a local declared as DiskLruCacheEntry. The cache classes now name that snapshot type EntrySnapshot, so these declarations have to follow. The package-private ImageFetcher(ImageCacheConfig, ConstructorTag) overload has the same mismatch. The cache classes, including EntrySnapshot, CacheEditor, DiskCacheEntry, CloseSafeStream and LastModifiedComparator, now share one marker type, AccessMarker, for their tag overloads. ImageFetcher's overload should use AccessMarker too.

This is a pure rename, so behaviour does not change. The null check on the entry, the getStream(0) calls and the delegation to this(cfg) stay as they are. I still need to look at callers that build ImageFetcher through the tag overload or that call its static placeholder accessor, which BitmapFadeTask now calls as getPlaceholderDrawable, and update them to match. A clean compile plus a cache hit/miss round trip is enough to check it.